The shortcut-creation task is hard to read. One local is named as if it held an MD5 hash, but it actually holds the day on which the user ignored the shortcut prompt. The result event goes out through an unclear call chain instead of the usual EventBus API. I want clearer names and comments so the refusal rule and the result posting can be understood and maintained. Behaviour must not change.

Today, when the request is not a direct create, the code reads an encrypted value stored under "igr_shrct_crt_prfx_" plus the game id into a local called igrCrtMd5. It then refuses with callback -1 if a shortcut is already recorded under "gm_shrtct_prfx_" plus the game id, or if that value equals d_2.a(). The name suggests a hash, but the value is compared with d_2.a(), which I take to return today's date. So the marker really means "the user dismissed this on this day". I'll rename the local to ignoredDay and reword the comment to say the marker is compared with today's date. The stored key and the direct-create path stay exactly as they are, so existing markers keep working. I'm not touching d_2 itself here; that name is unclear but is used elsewhere too.

After creation, the code posts a NameCount event through org.greenrobot.eventbus.c.a().d(...). I'll import EventBus and call EventBus.getDefault().post(...). I still need to check that this resolves to the same default bus and post method in our build. Otherwise subscribers waiting on NameCount would silently miss the result. The event should still be posted when creation fails or throws, with retCode -1. A test should confirm three things: refusal when the marker equals today's value, no refusal on a direct create, and NameCount delivered on both success and failure.